Tapping a push notification that carries a deep link does not open that link. The click handler looks for a stored link, but the messaging service never records the link it receives. The stored value can also be left over from an earlier notification. Each notification should open its own deep link, or relaunch the app when it has none, so campaign links land where they are meant to.

Today, for every incoming message, the service resets the `is_deep_present_calvomex` boolean to false. It sets it back to true only when a notificationAction yields a deep link, and then builds an ACTION_VIEW intent with `cInstanceId` appended. The link string itself is never persisted. The click receiver's delayed block checks for a different key, `DEEP_LINK_NOTIFICATION`, so the "Deep link found" path probably never runs. I'll give the key the same `_calvomex` suffix as the other prefs and save the raw `deepLink` next to the boolean. I'll also clear it to "" wherever the boolean is reset. That way a message without an action can't reopen the previous campaign's link, and the empty value falls through to the relaunch branch as the receiver already expects. I still need to check that `SharedPrefs.getDeepLink()` reads that same key.

The same write and reset belong in SecondFireBaseService. The receiver starts the activity from a non-activity context, so its intent needs FLAG_ACTIVITY_NEW_TASK. While I'm in these files, `postEventInternal` calls get an explicit `<String>`, probably because its type parameter can't be inferred. `bigLargeIcon(null)` gets cast to `Bitmap?` to pick one overload. A test should check the stored link after a message with an action, the empty string after one without, and that a click launches the stored URI.